When a user taps a non-song item (an album, artist or folder) in a playlist, the nested playlist is opened with a value named "sort order". That value actually means which kind of list to show for the child. The name and the raw numbers hide that meaning, which makes the code easy to misuse. The nested list should clearly open as the child type of the current list.

Right now the click listener handles any non-SongItem3 item by calling PlayListActivity.start with PlayListActivity.getPlayList(activity).getSortOrder(). The loaders return bare numbers from it: 256, 512 and 1024 alongside type IDs of 32, 64 and 128. The value decides which kind of list the nested playlist becomes, so "sort order" is misleading. I'm renaming the PlayListSource hook to getChildTypeId, still defaulting to -1. The album, artist and folder loaders should return PlayListFactory constants for both their own type and their child type, so the pairing reads clearly instead of going through magic numbers.

In the listener, only the accessor and the comment change. The song branch stays as it is. Any other overrides or callers of getSortOrder still need to be checked. A test should confirm that tapping an album in the all-albums list opens PLAY_SOME_ALBUM, and likewise for artists and folders. It should also cover the -1 default for sources that don't override the hook.